This fragment's list has two problems. If the first request fails, the page stays empty with no message and never retries, because it treats itself as loaded as soon as the request starts. If the user leaves the tab before data arrives, the load is also never retried.

It can also crash when the visibility hint arrives before the view is set up. On top of that, it creates a new request queue every time the view is built and never shuts the queue down.

Failed or interrupted loads should tell the user and be retried the next time the tab becomes visible. Nothing should crash or leak.

Right now `loadViewData` sets `isInit` to true and calls `loadData`. The error listener is empty, so a failure leaves the flag set, and `setUserVisibleHint` never tries again. `onStop` calls `mRequestQueue.cancelAll(this)`, but the request is never tagged with the fragment. That call probably cancels nothing, and a late response can still arrive after the fragment has stopped. `init` also builds a fresh `Volley.newRequestQueue` on every call, and nothing ever stops those queues. `setUserVisibleHint` can run before `init`. In that case `mRequestQueue` is still null and `loadData` would fail on it.

I'll keep the flag but clear it in the two places where a load can end without data. In the error listener I reset `isInit` and show a short "加载失败" toast. Where the request is built, I tag it with `this` so `cancelAll(this)` in `onStop` actually works. After cancelling, I reset `isInit` if `listData2` is still empty. That uses "no data arrived" as the test, which is probably right as long as `listData2` is filled only by the success path; I still need to check that. I considered resetting the flag in `onStop` no matter what, but that would reload data we already have every time the user comes back.

For the queue, `init` creates one only if none exists. `setUserVisibleHint` skips loading while the queue is null, and the load then relies on the later visibility call or on `init` itself; I need to confirm how `init` triggers it. `onDestroy` stops the queue if there is one.

Tests should check four things. A failed response clears the flag and shows the toast. Becoming visible again after a failure starts a new request. Stopping before a response cancels the tagged request and allows a reload. A visibility hint that arrives before the view exists does not crash.